On the canceled-orders screen, a failed network request leaves the loading spinner on screen forever, and the error is dropped without a trace. A response with no data list can also crash the screen. Failures should end the loading state and be logged.

In CanceledFragment the invoice request callback checks `data.size()>0&&data!=null`. Because `size()` is called first, a result whose `getData()` returns null throws a NullPointerException before the null check ever runs. Swapping the order so the null test comes first lets short-circuit evaluation protect the `size()` call. I'm keeping the clear-on-arrival behaviour, where old rows stay until the new page lands, as it is.

`onFailure` is empty, so when the call fails the `avi` loading indicator probably stays visible, and there is nothing in the logs to explain why. I'll hide `avi` and set it to GONE, mirroring what the success path probably does, and call `printStackTrace` so the cause is visible while debugging. A test should cover three cases: a null data list must not crash, an empty list must not crash, and a simulated network failure must leave the indicator gone.